Nothing provides the use case that sets the current persona's state. Because Dagger has no binding for it, code that asks for it cannot be injected. The persona state setter should be injectable wherever it is needed, and it should be backed by the same current-persona state source the rest of the profiles feature already uses, so that all writes go through one place.

The CurrentPersonaRepositoryModule already wires the current-persona pieces. It builds a provider around a PersonaFreshnessChecker (clock and configs), a CurrentPersonaLockUseCaseImpl and a SetCurrentPersonaLockUseCaseImpl. There is no provider for SetCurrentPersonaStateUseCase, so any consumer that injects that interface fails to resolve. I'll add a static @Provides method that takes a CurrentPersonaStateSource and returns a new SetCurrentPersonaStateUseCaseImpl wrapping it. Depending on the state source, rather than building a new database data source inside the provider, keeps the use case on whatever instance the graph already supplies. Whether that binding is scoped as a singleton, so that every writer shares it, still needs a look. The use case itself holds no state, so I leave it unscoped and a new wrapper per injection is fine.

I'll also tidy the imports into one flat sorted block, which matches how neighbouring modules are being reformatted. Other modules are gaining providers in the same sweep, so a consumer of this use case probably lands elsewhere. A test should check that the graph compiles and that the injected use case writes to the provided CurrentPersonaStateSource.